In Citrix mode the file chooser is supposed to keep users inside the configured root directory, but the check is unreliable. A sibling folder whose name merely starts with the root's name (for example "Data2" next to "Data") is accepted. A path that climbs out of the root with ".." can also slip through. The three places that enforce the root use different rules, so navigating, traversing and approving a selection can disagree. All three should apply one consistent, case-insensitive rule: the root itself and anything beneath it are allowed, and nothing else.

Right now setCurrentDirectory compares the lowercased absolute path with sRootDir using a plain startsWith. The approve-selection check computes the canonical path and then immediately overwrites it with the absolute path, so it makes the same plain-prefix test. isTraversable does compare canonical paths, but against fileDefaultDir rather than sRootDir, and it hides the field behind a local variable also named sRootDir. A raw string prefix has two faults. "c:\data2" starts with "c:\data". An absolute path that still contains ".." segments can start with the root text while actually pointing somewhere else.

I want one private helper that the field-based root and all three callers share. It canonicalizes the root and lowercases it, and adds a trailing separator if one is missing. It then checks whether the candidate, with a separator appended, starts with that root. Appending the separator to both sides means the root itself still matches, a root such as "c:\" that already ends in a separator doesn't get doubled, and prefix-named siblings fail. Callers pass canonical, lowercased paths, so ".." and redirections are resolved before the comparison.

Each caller has to deal with IOException. In setCurrentDirectory a failure counts as outside the root and falls back to sRootDir. The approve path and isTraversable already sit inside try blocks. Switching isTraversable from fileDefaultDir to sRootDir changes its reference point, so I still need to confirm that the two are meant to be the same directory. Tests should cover that the root, a subfolder and a case-variant path are accepted, and that a prefix-named sibling and a ".." escape are rejected, in all three entry points.